After connecting a Dropbox account, the file browser's account entry shows a raw internal account id such as "dbid:1" rather than the person's name. The entry should show the account holder's name (e.g. "Bob"). The UI tests, including the Dropbox playback test, should find and tap rows by that name.

The Dropbox playback test signs in, then taps through the browser by row text: first "dbid:1", then "Music", then "a.wav". It then waits for the player to reach STATE_ENDED and checks the media URI. Having to tap "dbid:1" pins down the bug: the account row shows an internal id. I want the row to show the account holder's display name. The test should then tap "Bob", which is probably the name the fake Dropbox backend reports, though I still need to check that the fake returns it.

Showing a name is likely to make the row richer than a single TextView, perhaps a title plus a secondary line. The tap helper currently casts every child of the recyclerView to TextView, and that cast would fail on such a row. I'll move the lookup into list helpers, rowTitles() and tapRow(name), so the helper waits until the name appears and then clicks that row. This keeps the tests working whatever the row layout becomes, unlike fixing up the casts at each call site. The test should pin that "Bob" is visible and tappable and that playback of a.wav still resolves to the same dropbox URI.